The invite screen's tests miss the basics. Nothing checks that the My Invitation page fills its header and team summary from the backend's invite info: team commission, member count, today's and yesterday's income, the "invited N, qualified M" hint and the invite-new-members label. Nothing checks that the task card opens the task's web page. The member-row test also relies on a fixed masked phone number that other tests in the class can disturb. We want coverage of the page's data binding and task navigation, and a member-row test that holds whatever members the backend returns.

Today the member-row test finds a row in the invitation RecyclerView by scanning the children for the literal "138****0002". It then expects that same string in the team search screen's disabled edtUserId and in the 15-day results. The hard-coded value ties the test to one seeded member and one masking format. Other tests in this class add members, so the list can change under it. The page's header and team fields, and the task card on clInviteJob, have no test at all.

I want both tests to read expectations from the backend rather than from literals. The existing backend helper already reaches "invite/info" and "invite/list". From invite/info I can format teamCommission, todayIncome and yesterdayIncome with MoneyFormat.formatMoney. I compare them to tvTeamCount, inviteCommissionMoneyCount and inviteCommissionRevenueCount. memberNum goes against inviteTeamsCount. The task object's inviteNum and qualifiedNum build the "已邀请…人，达标…人" hint, and secondValueText should read "邀请新成员". Using the backend's own formatting path, not hand-typed money strings, keeps the test honest about rounding.

For the list I rely on the first row matching the backend's first member. Other tests append members, so the first entry is probably the stable anchor. In the member-row test I take that member's mobile, tap child 0 and assert against it. Once it works from the first row rather than a literal, an unrelated member added elsewhere in the class no longer changes what it checks.

For the task card I tap clInviteJob and expect the next activity to be com.lib.dsbridge.ui.WebActivity. Its intent should carry the task's url. The url may be percent-encoded inside intent.toUri(0), so I decode it with android.net.Uri.decode before the contains check, and I pass the raw toUri as the failure message. Separately, the CPS detail flow in WebTest should wait until tvTitle is filled before tapping btnGet, so the click doesn't land before the detail data arrives.